The pickers used when creating a new activity have no test for the questionnaire step. Nothing checks that choosing a questionnaire from the questionnaire picker carries back to the new activity's screen. The questionnaire choice should be covered the same way the other pickers already are, so that a regression in loading, selecting or returning a questionnaire is caught.

The existing picker tests in this class open the create screen, click a row, start the picker from the next intent, and feed its result back with shadowOf(create).receiveResult. The questionnaire row (ll_hdwj) follows that pattern but has no test. I want one that checks the picker really is ActionQuestionnaireActivity, that it loads "满意度问卷", and that the list request phone/questionnaire/list is sent with class "1". The rows in this picker are added into a LinearLayout (ll_addview) rather than a ListView. So I reach the rows through getChildAt and need to import LinearLayout.

The edge case is the starting state. The first row is "无" and is selected by default, shown by img_yes being VISIBLE. Tapping the second row's ll_click_question has to clear that mark to GONE, so selection is exclusive. After btn_ok, I take the picker's own result intent from shadowOf(picker).getResultIntent() instead of building one by hand. That way the test covers what the picker really returns. The test then asserts that the create screen's texts contain "满意度问卷". The backend fixture probably needs a questionnaire list response for this, which I still need to check.